The FCM notification code and the token-refresh receiver are hard to read. There is a pointless cast on the notification body, a bare number for the priority, a snake_case local name, and an injected Gson field named as if it were the FCM API. Behaviour should stay exactly the same, but these names should say what they actually hold.

In the data-message receiver, the notification builder gets the payload body through a (CharSequence) cast. That cast adds nothing, because getBody() can already be handed to setContentText, as the bigText call next to it shows. setPriority(2) depends on the reader knowing that 2 is the maximum, so I'll write NotificationCompat.PRIORITY_MAX, which should be the same value. The local picture_url is the only snake_case name here, so it becomes pictureUrl. The null/empty check still decides whether to download, and the URL is still built from dataMap.get("picture") as it is now. I'm leaving that alone so this stays a rename only.

In RefreshTokenReceiver the field fcmApi is typed Gson. To match, I'll rename it to gson and rename the members-injector method to injectGson, then update the component's call to it. That code is probably generated by Dagger, so a rebuild should produce the same result. Any other references to fcmApi still need a look. No test should show a change, and the built notification should be the same.